The meeting screen has fallen out of step with the classes it talks to. Several collaborators now expose different names: the terms/update listener and its callbacks, the external-event handler, the admin-finish popup's callback, the message view, the PiP device-type enum, the connection-failure path and the start-mode view. The quick menu also expects the screen to handle its request to hide. The screen should match those current contracts, with user-visible behaviour unchanged: links still open, popups still dismiss, mic status still reaches the PiP views, and an MQTT disconnect is still reported as a connection failure.

Today ConferenceFragment still codes against the older shapes of its collaborators. It builds the UpdateChecker with an anonymous ReleaseFlags.Listener that overrides onLinkClicked and onCancel. Its push-join dialog callbacks call clearPendingEvent on eventHandler. It closes the "ADMIN_FINISH_POPUP" by calling onDismiss on the popup's callback. It shows notices through messageView.show with MESSAGE_TYPE_NOTICE. It passes DeviceType.Mic to the pipManager in the phone-state receiver and in the mic toggle. It routes an MQTT drop through handleConnectionEvent with ServerConfig.ConnectionEvent.DisconnectMQTT. It forwards onStartModeChanged to startModeView.onOrientationChanged. Each of these now has a different name on the other side, so this file is where the mismatch has to be resolved.

The fix I want is to rename at the call sites and leave behaviour as it is. The UpdateChecker listener becomes a ReleaseFlags.TermsListener. onTermsLinkClicked keeps opening the link through AppUtils.openLink and then calling resetMediaState, and onFinishRequested stays empty the way onCancel was. The three eventHandler calls become consumeExternalEvent, still behind the same null check, and onJoin still calls finishForRestart afterwards. dismissAdminFinishPopup calls onCancel on the callback and then removes the fragment with commitAllowingStateLoss as before. The MQTT path calls applyConnectionFailure with ServerConfig.ErrorType.DisconnectMQTT. I could try to keep the old names alive, for example with an adapter listener or an alias enum, but that would leave two vocabularies for one thing. Following the collaborators is cleaner.

The device enum matters most. The new MediaDeviceType carries only Mic and Camera. It sits beside a MediaDeviceState record that the PiP views use. Every pipManager.setDeviceStatus and updateDeviceState call here only ever uses Mic, so the switch is mechanical. I am dropping the DeviceType import, and I need to check that MediaDeviceType resolves from this file, because it may need its own import. The message view change is less mechanical. The old call passed a type constant, and the new showMessage takes ConferenceMessageView.longDurationMs. I am choosing the long duration to stand in for what a notice used to mean. I should confirm that this duration matches how notices were shown before.

startModeView.setVisibility(mode) replaces onOrientationChanged(mode). It takes the int mode directly. I still need to check that this is the view's own mode-taking method and not the platform visibility setter that expects View constants.

Two members are new. The quick menu now asks its host to hide it, so the fragment overrides onHide and simply calls closeQuickMenu. I also add a private setCameraEnabled(enabled, fromUser) that delegates to onVideoStateChanged, for when the host or the camera group turns this user's camera on or off. It probably serves a host-driven path elsewhere in the file. Its call sites still need a look so it does not go unused. PermissionListener now also declares onFinishMeetingClick. Since the fragment implements it, I need to confirm an override exists here, or the build will still fail.

A test should cover the behaviour the renames must keep. Clicking the terms link opens the URL and resets media state. Cancelling or joining a push-join dialog consumes the pending event, and joining still restarts. Dismissing the admin-finish popup fires the cancel callback and removes the fragment. The off-hook and idle phone states push NONE and then the restored mic status to the PiP manager. An MQTT disconnect reaches the connection-failure handling, and the quick menu's hide request closes it.